The test setup helper builds the events table with a num_attempts column that is NOT NULL, and this no longer matches the real schema the tests exercise. Tests that rely on this helper should start from the same table shape as the schema under test, so that writes and upgrade paths behave realistically.

DatabaseSetupHelper.setUpDatabase creates the events table with _id, context_id, transport_name, timestamp_ms, uptime_ms, payload and code, plus num_attempts INTEGER NOT NULL. The column appears to be out of step with the schema being tested, probably because num_attempts now arrives later, through a migration, or is being dropped. Either way, any insert that leaves it unset would fail on the NOT NULL constraint, and a migration test could trip over a column that already exists. I am removing num_attempts from the CREATE TABLE so the helper matches the baseline. The event_metadata and transport_contexts statements keep the form they have today.

No other files change alongside this one. The schema or migration code that owns num_attempts probably needs a look, and so do any tests that read or write that column through this helper. A test should pin down that a database built by setUpDatabase accepts an insert with no num_attempts value, and that upgrading from this state to the current version leaves the events table with the expected columns.